The colour-picker flag in the collage activity is called colorTargetIsShadow, yet its javadoc says it means the picker is storing the text colour (color_2). Nothing about it concerns a shadow. The name misleads anyone reading the picker flow and should describe what the flag actually selects.

Right now the activity keeps a boolean, colorTargetIsShadow. The draw-colour button (imviwcolbtns) clears it before calling openColorPicker. ColorPrefListener.onOk reads it to choose which preference key the picked colour goes to. When it is true, that branch writes "color_2" through commit(), and by its own comment it never touches the view. So the flag picks the colour slot that gets written. The javadoc calls that the text colour, and nothing about it involves a shadow. I'm renaming the field to pickingBackColor, which fits how the listener uses it better. The javadoc can stay as written.

The only change is the name. I'm not changing the field's type, its default, or any branch, so the color_2 and draw-colour paths keep working exactly as they do now. This is a field rename, not a new accessor, so the listener's reference has to change at the same time or the build breaks. The comment in onOk also names the flag and needs to change with it. Any other place that sets the flag to true probably sets it to the old name too, and I still need to search for those. A test should check that after a draw-colour pick the flag is false and onOk takes the draw path, and that with the flag set true onOk only writes color_2.